The name-edit fragment (FrgNameedit), like several other fragments and activities, still uses resource classes such as R.f and R.g. It also still calls ActivityLauncher.wrapClickListener and FrameworkInit.executor.sendMessage, which are names the rest of the project is leaving behind. Until these are brought in line, the screen does not match the standard resource and framework API the codebase is converging on, and it may not build alongside the updated classes. The screen should look up its views and layout through the standard Android resource names, and it should use the framework's current click-listener and messaging entry points. Its behaviour must stay the same.

FrgNameedit reaches its views through R.f.head, R.f.nameedit_edtname and R.f.nameedit_btnconfrim. It inflates its layout through R.g.frg_nameedit. The meaning of the f and g groupings is unclear, and they stand where Android's id and layout groupings normally stand. The fragment routes the confirm button through ActivityLauncher.wrapClickListener(this). It notifies other screens through FrameworkInit.executor.sendMessage, passing a target name string, a code and either the trimmed text or an empty string. Other files are being moved to R.id, R.layout, ActivityLauncher.clickListener and executor.send, so this file has to follow, or it is left referring to the old names.

The change is mechanical, and I'll keep it that way. Each R.f reference becomes R.id and each R.g reference becomes R.layout. That includes the id comparison in onClick, because the button check must compare against the same constant that findViewById used. Each wrapClickListener call becomes clickListener. Each sendMessage call becomes send, with the same argument order. The targets stay "FrgPersoninfo" and "FrgUserinfoeditnext", the codes stay 1002, 1001, 1010, 1011 and 1012, and the payloads stay the same, trimmed text or an empty string. I'm not redesigning the branching on `from`. I'm also not replacing the literal codes with constants. That would widen the change and make it harder to confirm that nothing but names moved.

The edge cases are the ones the fragment already has. Blank or whitespace-only input still triggers the toast and returns before anything is sent. When `from` is null or is not one of the listed values, nothing is sent. I need to check that send and clickListener keep the semantics of the methods they replace. In particular, send must still accept a comma-separated target list, as FrgFriendapply relies on, and clickListener must still forward to onClick. The FrgLoading comment still names wrapClickListener, so it probably deserves updating too.

Beyond compiling, a test should check that the confirm button still reaches onClick. It should check that each `from` value sends its code with the trimmed text to FrgPersoninfo, and that "area" also sends 1001 with an empty string to FrgUserinfoeditnext. Blank input should produce no message and should not close the activity.